The theme's outline color is now a group of colors, not a single color, so screens that still pass `colors.outline` straight to backgrounds, dividers and borders no longer line up with the theme. The visit timeline in the schedule screen has this problem in its connector lines and dot outline. These call sites should pick the plain outline color from the group, so the timeline keeps looking as it did before.

In `VisitRowContent` the thin 1.5.dp connector lines read `LocalAppTheme.current.colors.outline` directly. That goes for the top line in both of its branches and for the bottom line below the dot. The `outlineColor` used around the dot reads the same value. These spots expect a single `Color`. Since `outline` is now probably a grouped color object, the plain value has to come from the group's base `outline` field. Picking a different member, such as a variant or a stronger tone, would change how the timeline looks, and I want it to look the same. So every use moves to `colors.outline.outline`. I don't add a helper or an implicit conversion on the theme. Other screens make the same change: the schedule screen's `Divider` and the `ActionSheet` and `HtmlContent` borders through `LocalOneAppColor`. One consistent accessor keeps the call sites uniform.

I leave `dotColor` alone, since it uses `lineColor` or `inactiveColor`, not the outline group. Every remaining use of `.outline` in the project still needs checking so that none is left reading the group as a color. A screenshot test of the timeline should confirm that the connector lines and the dot outline render the same color as before.